The txnAmt validation in AppleFilter appends "" to a value that is already a string, in both the empty check and the digit check, and a comment justifies the redundancy. This is misleading noise. The checks should read plainly while behaving exactly as before.

Right now txnAmt is built as param.getTxnAmt()+"", so it is already a String. Even so, the emptiness test passes txnAmt+"" to isEmpty, and the digit test calls matches("\\d+") on txnAmt+"". The comment claims that appending "" is what makes the value a string. That is wrong at that point and suggests the conversion happens there rather than at the assignment. Concatenating an empty string onto a String gives an equal String, so dropping it changes neither check. A blank amount still yields "txnAmt不能为空", and any dot or sign still fails the digit pattern.

I am leaving the initial conversion alone, since that is where a non-string amount becomes text. Doing so also keeps the T.toDouble and isOverPriceLimit lines untouched. The comment should keep only its true half, that any dot or sign fails the digit check.

This is a tidy-up in the same spirit as the renames and dropped this. qualifiers elsewhere, with no behaviour change intended. A test should confirm that an integer amount passes, that an amount with a decimal point or a leading sign appends the decimal-point message, and that an empty amount appends the empty message.